The parameter names in PlaySoundUtil are unclear. Stop takes `i` and Play takes `whomusic`, so a caller cannot tell that one wants a stream id and the other wants a key stored by LoadSound. Rename them so each signature says what it expects, with no change in behaviour.

Today Stop(int i) passes i straight to soundPool.stop, and its doc comment has to warn that i is the stream id returned by Play, not a key of soundIds. Play(int whomusic) looks up soundIds.get(whomusic) and plays it with both volumes 1, priority 0, loop 0 and rate 1. Both methods take a bare int, so it is easy to mix the two up: passing a LoadSound key to Stop, or a stream id to Play. I'll rename the parameters to streamId and key and update the comments to use the new names. That puts the distinction in the signature, where callers see it.

I'm only changing names. The play arguments, the lookup and the return value stay exactly as they are. Java callers pass arguments by position, so they probably need no edits, but a quick search is still worthwhile. The same cleanup of unclear local and parameter names goes through RecordsDBManager, WDNumber and ReadListDBManager. No new test is needed beyond checking that the existing sound playback and stopping still compile and behave as before.